The map entry of the menu, configured as the mobility map, shows no stops or points of interest. Moving or zooming the map does not load the locations of the configured location layers for the area in view. Because nothing is placed, the user has nothing to tap, so no location flyout opens. The overlay also does not offer the map's modes when the screen first opens. The mobility map should show the locations of its active layers in view and refresh them as the camera moves. A tapped one should open its flyout. It should start in its stored mode and walk-circle setting where settings persist, and otherwise in its configuration's.

When the configuration arrives, the view model restores the live map settings and emits the configuration, but it never creates a `MobilityMapState`. As a result, `_mobilityMapState` stays empty and nothing downstream knows about the mobility map's feature groups, its mode or its walk circles. `addedLocations` is built only from `_mapDataObjects`, so even if the requester returned locations, they would never become markers. The camera-change handler sends the event and updates `_zoomLevel`, but it records no visible region and asks for no layers. So the mobility map never fetches anything for the area on screen.

I'll set up the state right where the live map settings are restored, and follow the same rule that `initialLiveMapSettings` follows. I read "mobilitymapsettings" through `getMapSettings`, but I use stored values only when `saveSettingsPersistent` is set. The mode comes from `getDefaultMapMode` with the stored "currentmode". Walk circles come from the stored flag, falling back to `walkCircles?.enabled`. The feature groups come from the mobility configuration only when it is enabled, and are empty otherwise. I also call `setMapMode` with the same mode so the map type matches from the start. `addedLocations` becomes a `multiMapLiveData` of the map data locations and `mobilityMapResults`. I treat null on either side as empty, so the map data markers stay as they are. On camera change, I convert `event.bounds` to a `GeoRect` into `_visibleRegion`. I wrap that in a safe call and `runCatching` so missing or malformed bounds are skipped instead of crashing. Then I call `updateLayers` only when a mobility state exists. Since the state is now set for every configuration, a plain map probably just issues a request with no layers; `updateLayers` still needs a look to confirm that.

The requester also needs to query the location search per active layer, and the screen needs to open the location flyout for a tapped location. A Robolectric test should open the Map menu entry and move the camera over the town centre. It should then check that a stop from the server appears as a marker and that tapping it shows a detailed-location flyout. Finally, it should check that the overlay lists the modes and that the satellite mode switches the map type.